In the site induction image list, unticking a person's checkbox does not stick. When the list scrolls or redraws, any row whose id is in the preselected id list gets ticked again and re-added to the checked list. A row with no image can also show a stale picture from a recycled view. A user's untick should hold until they tick the row again, and rows with no image should show only the placeholder.

In getView, the adapter walks listIds. When the current item's id matches one of them, it sets the flag to true, checks holder.cb and adds the id to SiteInduction.check_list. That runs on every bind, not just the first one. So after the user unticks a row (flag false, personChecked "0", id dropped from check_list), the next bind of that row matches again and re-ticks it. I'll keep a HashSet of ids the user has explicitly unticked. The untick handler adds to it, the tick handler removes from it, and the preselect match skips any id in the set. I'm not clearing listIds, because other code probably reads it and it still marks the initial selection correctly. The set lives on the adapter, so it resets when a new adapter is built, which seems right for a fresh screen. The loop still adds ids to check_list on each matching bind, so duplicates there probably need a look.

Separately, in the no-image branch the row only sets the background resource. A recycled ImageView keeps its previous drawable on top of that background, so I'll clear the image drawable first. A test should untick a preselected row, scroll it off screen and back, and confirm it stays unticked and absent from check_list. Re-ticking it should restore it. Rows without images should show only the noimage background.